Every request that carries a namespace id is hard-wired to 999990. That means the app can only ever talk to that one namespace. We need the namespace to come from the build configuration, so that different builds or flavors can target different namespaces without editing source code.

Right now, EditEnterpriseContact builds a ListUserRelatedOrganizationAddressesCommand and calls setNamespaceId(999990) directly. The same literal shows up in many other command builders: enterprise search, task categories, settle-apply entries, activity listings, group search, the namespace-detail lookup in DataInitialFragment, and more. Because the value is scattered as a literal, retargeting a build means hunting down every copy, and one that gets missed silently sends requests to the wrong namespace. I'll replace each literal with BuildConfig.NAMESPACE and add the com.taltevo.android.BuildConfig import where a file lacks it.

I'm choosing BuildConfig rather than a shared Java constant because the value then lives in the Gradle config and can differ per flavor or build type. I still need to confirm that NAMESPACE is declared as a buildConfigField of an int-compatible type for every flavor. If any flavor omits it, compilation fails. I should also search the rest of the project for any remaining 999990. A useful check is that a command built under a given flavor carries that flavor's configured namespace value.